In the download editor's OK handler, the parsed slot number sits in a variable with an unclear name, `xl`, so the validation and the bank/slot repacking are hard to follow. Callers also use the opaque name `rl` for the editor. The names should say what they hold, with no change in behavior.

Right now ok() parses item.getText() into an int called xl. It beeps and returns on a NumberFormatException or on a value outside 0..127. It then stores bank.getSelectedIndex() * 128 + xl through di.setItem. The comment next to that line already speaks of bank and slot, so the value is plainly the slot within a bank. I'm renaming it to slot everywhere it appears. The parsing, the range check, the beep and the arithmetic stay exactly as they are, and so do setType, setRomID(0) and setName.

The same kind of cleanup goes on elsewhere. The callers in pickDownloadFile and editDestination name their DownloadEditor rl, which becomes editor. BankBrowser's name-loader callbacks and setItemName take a parameter called sub, which becomes romID. These are renames only, so no new test is needed. The existing behavior is what should stay fixed: a non-number or a slot outside 0..127 beeps and leaves di unchanged, and bank 2 with slot 44 still gives 300.